The hash and toString steps shared by our data classes are scattered across unrelated classes such as SerializerRegistry, ErrorFactory, Encoders, HashHelpers and Hashing, often as duplicate helpers under different names. FlagHolder's hashCode relies on one of these. We want each step to live in a single obvious home, so that hashing stays consistent and is easy to find.

FlagHolder.hashCode currently calls SerializerRegistry.mixBoolean twice. The first call seeds the result with a constant true. The second adds InheritPolicy.Inherit's hash and folds in isEnabled with multiplier 31. Then Boolean.hashCode(true) is added. A serializer registry is an odd place for a boolean hash step, and other data classes call near-identical helpers spread over other classes. I'm collecting these into one support class with hashString, hashBoolean, hashLong, hashInt and hashFloat, plus the toString builders. FlagHolder then calls DataClassSupport.hashBoolean in both places. I keep the argument order and the arithmetic exactly as they are, because the point is relocation and hash values must not change.

The new hashBoolean computes (result + Boolean.hashCode(value)) * multiplier. I still need to check that SerializerRegistry.mixBoolean does the same thing before swapping it out. The other callers, such as IngredientPosition, Alternative and RequestOptions, move over at the same time. The old helpers can go away once nothing uses them. A test should pin FlagHolder's hashCode for both values of isEnabled, and check that equal instances hash equally.